Clip type and flag values are passed around as bare integers: 1 for an image, 0 for a video, and a flag of 1. Each place has to remember what the numbers mean, which makes checks easy to get wrong. Code should state the meaning by name wherever these values are set or compared.

In tvUseClip, HandleCameraClipActivity builds a LocalClipBean from clipType. It calls setType(1) for an image and setType(0) for a video, and it always calls setFlag(1). Only the surrounding branch tells a reader which number means what, and nothing says what flag 1 stands for. Readers elsewhere compare the clip type against a literal 1: RecordVideoActivity.showDelClipView, the adapters in ShowManuscriptClipsActivity and PreviewActivity. Nothing ties the writer and the readers to the same meaning. Named constants on LocalClipBean fix that: TYPE_IMAGE, TYPE_VIDEO and FLAG_VIRTUAL. I use them at every write and every comparison, and PreviewActivity needs the import. clipType in this activity stays a raw 0/1 from the camera, because it is the activity's own input and not the bean's encoding.

The constants have to keep the values 1, 0 and 1. Otherwise data that is already stored or serialized, and any reader I don't convert, would stop matching, so other plain uses of getType() and getFlag() still need a look. A small test should check those values and that tvUseClip returns a bean with the image or video type and the virtual flag.